StartupActivity observes its view model's state through a generic index-switched callback dispatcher, where case 0 holds the startup error dialog and open-main logic. That is hard to find and read. The startup state handling should live in its own named observer, with unchanged behaviour.

Today StartupActivity attaches `new CallbackDispatcher(0, this)` to the view model's state LiveData, wrapped in a LiveDataObserver. The dispatcher's case 0 casts the captured object back to StartupActivity and the value to StartupViewState. On ERROR it logs the error and shows a dialog with a retry button and a logout button. On SUCCESS it calls openMain(). Any other state does nothing. That meaning is hidden behind the magic index 0 and two unchecked casts.

I'm moving that body into a dedicated StartupStateRenderer class that takes the activity in its constructor. The activity constructs it directly and swaps its import. I'm keeping case 0 in the dispatcher and having it delegate to the renderer instead of deleting it, because other callers may still build `CallbackDispatcher(0, …)` and I haven't checked. The dialog strings, the StartupActivityCallback indices 0 and 1, and the DialogClickListener indices 1 and 2 must stay exactly as they are. A test should pin down three things: ERROR shows the two-button dialog, SUCCESS calls openMain, and LOADING or any other state is ignored.